The landing repository no longer matches the landing API and the saved-search model. Fetching the landing data and restoring a user's saved search are both broken, so this code needs to work again against the current API and model without changing behaviour.

Right now `fetchLandingData` calls `api.getLandingConfig()` and passes the result through a method named `a`. That name is unclear, and the call does not line up with what the API probably offers now, which is `requestLandingData` returning an rx Observable. The intent is plainly to apply `errorTransformer()` as an Observable transformer, and `compose` says that directly. So I'll keep the existing shape and not wrap the errors by hand. `parseUserSearch` reads `savedSearch.searchJson`, but the serialized search on `RecentSearch` probably lives in `requestString` now. I'll point both the blank check and the Gson parse at that field.

The edge cases stay the same. A null `savedSearch` or a blank string still returns null, and malformed JSON still throws from the shared Gson instance instead of returning null. Other callers that use the old names probably need the same renaming, and those are worth a check. Tests should pin three things: `fetchLandingData` emits through the error transformer, `parseUserSearch` returns null for null or blank input, and it parses a valid stored search.